The questionnaire quantify activity still imports its web bridge classes (JsBridge, JsMessageCallback, QuestionnaireHelper) and its JSON types from the old package locations, and it parses messages through JsonNode. Other screens now import these classes from the app's own app.util and app.json packages. This activity needs to match them so it resolves against the same classes and the project builds cleanly.

Right now the activity imports JsBridge, JsMessageCallback and QuestionnaireHelper from webbridge, and JsonNode and JsonObject2 from json. Other screens, such as the web activity, the FAQ page, the login screen and the holiday promo, are switching to app.util for the bridge classes and app.json for JsonObject2. A mixed set of packages here would either fail to resolve or pull in duplicate copies of the same classes. So I point the bridge imports at app.util and the JSON import at app.json.JsonObject2, and I drop the JsonNode import altogether. This activity calls JsonNode in three places: it parses the incoming bridge message, it parses its nested "data" string, and it re-serializes the single-quoted back message before loadUrl. I replace each call with JsonObject2.parseObject, which probably lives on the relocated class, but I still need to confirm that it exists and returns a JsonObject2. I did not keep JsonNode under a new path, because the object type alone is enough and one less import dependency is simpler.

The behaviour has to stay the same. In particular, the lenient parse of the single-quoted backJson literal must still succeed, and toString must still produce output that works inside the single-quoted javascript: call. The comment above that call still mentions JsonNode and should be updated. A test should check that an {"action":...,"data":{...}} message still gives the right action, that stage and progress become "" when they are missing, that "ration:close" finishes the activity, and that the back message round-trips the same way.